The delivery order detail drawer cannot show what it needs. The header has no platform logo or display name. The body cannot show the meal‑preparation or fulfillment (outbound) status, because the model does not carry them. The delivery fare still depends on bill models from the order module, so the delivery data layer is tied to it. The detail model should carry platform icon, platform name, meal‑prepare status and fulfillment status. The fare's service fee, extra fees and taxes should use delivery‑owned types that match what the drawer displays, including a tax label with its rate.

Today DeliveryOrderDetailModel carries the platform id, platform order id and merchant id, status, order_status, order source and paid status, but nothing for the platform's icon or display name. The drawer header needs both. It has no meal‑prepare status or fulfillment status either, which the body wants to show next to the order status. DeliveryFareModel borrows ServiceFeeModel, AdditionalCost and TaxModel from the order module's detail_v2 package. That is why this file imports those three types from the order data package; it also imports ThirdPartyDeliveryInfoModel from there.

I'll add platformIcon, platformName, mealPrepareStatus and fulfillmentStatus as nullable strings. Each gets a SerializedName matching the snake_case the backend probably sends, and defaults to null so older payloads that lack them still parse. For the fare, I could keep the detail_v2 types and map them downstream, but those models carry fields meant for dine‑in bills, and the drawer only needs a few of them. So I'm defining small delivery‑owned types in this file:
- DeliveryServiceFeeModel holds a name, amount and a rate string in percent.
- DeliveryExtraFeeModel holds an id, name, amount and a calculateMethod. The calculate method has a taken_type of "rate" or "amount" and a value.
- DeliveryTaxModel holds an id, name, rate and amount, plus a nameWithRate getter.

This lets me drop all four order‑module imports.

There are some edge cases. Extra fees may be negative, so amount stays a plain Long defaulting to 0. The list elements change from nullable to non‑null. That removes the null‑element handling callers needed, but if the server ever sends a null inside the array, Gson will still put a null there. That is worth keeping in mind at the display site. nameWithRate must not produce "VAT (%)" when the rate is missing or blank, so it falls back to the bare name, and a null name becomes empty. DeliveryCalculateMethodModel defaults value to "0" so a missing method reads as no fee. I'm also adding a top‑level isOrderPinOrder(detail) alongside the existing extension, because some callers pass the detail as an argument.

OnlineOrderBillInfoVO has to switch its serviceFee, extraFeeList and taxes to the new delivery types. Any mapping from DeliveryFareModel into it, and any composable that read the old fields, need checking. Most of these are probably the renderers that called the detail_v2 field names. I still need to look at where the drawer header and status rows are built, so they pick up the new fields. The calculateMethod field on DeliveryExtraFeeModel has no SerializedName, so I should confirm the JSON key really is calculateMethod and not a snake_case form.

A test should deserialize a fare JSON with a service fee, a negative extra fee using a rate method, and two taxes, one with and one without a rate. It should assert that nameWithRate gives "VAT (7%)" and the bare name respectively. It should also parse a detail payload that has the new platform and status keys and one that lacks them, checking the nulls. Finally, it should confirm that isOrderPinOrder(detail) agrees with detail.isOrderPinOrder().